The dub editing page is a Fragment hosted inside MainActivity, yet its class is named DubEditActivity. The name misleads anyone reading the callbacks, adapters and tests that refer to it, and it suggests a standalone activity that does not exist. The class should carry a name that says it is a fragment.

The editing page in package fragment2 lives among MainActivity's support fragments. The test helpers find it with an instanceof check over getSupportFragmentManager().getFragments(), but it is still called DubEditActivity. In ComposeStateTask, every branch of the type switch reads callback.manager.listener and, if it is not null, casts it to DubEditActivity and calls onRequestFinished. The comment there warns that any other listener type throws ClassCastException. The name is the only issue; the behaviour is correct.

I am renaming the class to DubEditFragment everywhere rather than adding an alias or a subclass. An alias would keep two names in circulation, and the casts would still need a single concrete type. In this file that means the import, the casts and the comment; the switch logic stays the same. Every other user has to follow: ResultStateTask, ToastTask, ComposeResultTask, the keyboard runnables, the adapters and callbacks that hold a target, the HolderListener doc comment, and DubPageSupport and DubPageToolsTest. Manifest or layout references probably need a look as well. The tests should still find the page among the fragments and drive a compose request through to onRequestFinished.